Our view-binding helper class in io.pritatec.library.binding is still named ViewBindingAdapter2. The "2" suffix is unclear, and the name sits awkwardly next to androidx's ViewBindingAdapter. We want the helper to carry a descriptive plural name, ViewBindingAdapters, and every binding class that calls it to use the new name. Behaviour must stay exactly the same: same background, padding, margin and visibility results.

In FlipperHeaderBinding, the 0x6 dirty-flag block sets the body background through androidx's ViewBindingAdapter. It then calls ViewBindingAdapter2.setBgColor and setPadding on root, with the status bar height as top padding and the other sides at 0. During a full rebind, the frame gets its click listener and ViewBindingAdapter2.setVisibilityBoolean driven by viewModelAppScan. Nothing is wrong at runtime. The problem is naming: once the helper class becomes ViewBindingAdapters, every fully qualified reference to the old name stops compiling. So this is a pure rename. I leave the argument order, the dirty-flag masks and the surrounding calls to ImageBindingAdapter and the listeners as they are.

I rename rather than add a forwarding alias. Keeping ViewBindingAdapter2 around would leave two names for the same helpers. The same update is needed in ContentListBinding, SynthesizeItemBinding, HomeTabBinding, FoldableSectionBinding, ViewCountdownBinding and HomeContentBinding. Some of those files import the class instead of naming it fully, so their imports change too. Other callers probably exist, and I'll search for any leftover ViewBindingAdapter2 references. A build plus a check that root keeps its status-bar top padding and frame visibility is enough to pin it down.